Static fields across the codebase use an "s" prefix (sRunning in MultiTaskMng, sMax/sUnique in PropMgr, the start arguments in EquimentSimulateActivity), while the rest of the project names fields with "m". Bring these fields in line with the project's "m" naming so the code reads consistently.

In MultiTaskMng the static HashSet sRunning records the ids of tasks in progress. execute adds the id under a lock on the set and returns if it is already there. The worker thread removes the id in a finally block, again under the same lock. I only want to rename the field to mRunning. The set stays the monitor for both synchronized blocks, so the one-at-a-time-per-id behaviour and the cleanup after a failed run do not change.

The same rename happens elsewhere. In PropMgr, sMax, sUnique and sMultiplyKeys become mMaxValues, mUniqueValues and mMultiplyKeys. The EquimentSimulateActivity static fields become mMgr, mTitle and so on. PersonDetailActivityTest reaches PropMgr's maps through getDeclaredField by string name, so it must use the new names or it throws NoSuchFieldException. Anything else that looks up these fields reflectively probably still needs a check. No behaviour changes. The existing tests should pass unchanged apart from those reflective names.